The food selection dialog crashes if it is closed while a label print is still in progress. When the print result comes back, the app fails trying to show an error toast or re-enable the print button. Separately, a food whose specs are all disabled shows a price of 0.0 instead of its own price. Both should behave sensibly.

The print button handler disables btnPrint and calls CateposService.instance.printFoodLabel with a callback. That callback uses requireActivity() for the failure toast and view!! to find btnPrintLabel again. If the user dismisses the dialog before the result arrives, the fragment is detached and its view is gone, so both calls throw. I'll make the toast depend on context?.let and use a safe-call chain on view and findViewById to re-enable the button. When there is no view, nothing needs re-enabling. Keeping the lookup inside the callback, rather than capturing the button reference, avoids touching a stale view.

For pricing, the spec-building code sets currentPrice from enableSpecs[0].price only when some spec is enabled. A food that has specs, all disabled, skips that assignment and never reaches the outer else, so currentPrice stays 0.0. I'll add an else that falls back to sharedViewModel.shopcartAddFood.value!!.price, matching the no-specs branch, and update the comment. Tests should cover dismissing the dialog mid-print without a crash, and a food with only disabled specs showing its base price.